In MusicBrowserViewModel, the field that holds the injected TrackLoaderFactory is named mediaStore. That name suggests a MediaStore object, not the factory it really is, so it misleads readers. The name should match what the field holds, without any change in behaviour.

The view model gets a TrackLoaderFactory in its constructor as loaderFactory. It stores it in a private field called mediaStore and uses that field only in onCreateLoader, where it calls createLoader(storagePath, pageOffset). The field name probably dates from an earlier design. It now reads as if the view model queries MediaStore directly. That is confusing next to neighbours like loaderManager and storageLocations, whose names match their types more closely. I'll rename the field to loaderFactory so it matches both the type and the constructor parameter. Because the names then collide, the assignment becomes this.loaderFactory = loaderFactory. Without the this. prefix the parameter would just be assigned to itself and the field would stay null.

The field is private, so the rename can't reach outside this class. I only need to update its two uses here: the constructor assignment and onCreateLoader. Behaviour doesn't change. A test should check that onCreateLoader passes the current storagePath and pageOffset to the injected factory and returns that factory's loader. That also catches a mistake where the factory never actually gets stored. This fits the wider tidy-up of vague names like newTrackIndex, tt and PERMISSION_CONSTANT elsewhere.